The swipe-and-drag callback for the slideshow lists does not work. Its overrides use single-letter method names (A, B, c, q, r, u, y, k) and call members like l(), n() and b that do not exist on RecyclerView's ItemTouchHelper.Callback or ViewHolder. The class therefore cannot compile against androidx RecyclerView, and no drag or swipe reaches the listener. Users cannot long-press to reorder photos, and cannot swipe them away in list layouts. The callback should plug into the real ItemTouchHelper hooks and keep its current rules on movement, fading and listener calls.

The class extends ItemTouchHelper.Callback and means to supply the usual hooks. On selection it tells a TouchViewHolder that it was picked. On swipe it reports the holder's position through listener.onItemSwiped. On clear it restores full alpha, calls listener.onClearView and tells a TouchViewHolder it was released. While swiping it fades and translates the row. A move is refused when the two holders differ in type; otherwise it calls listener.onItemMoved with both positions and returns true. The flags depend on the layout manager: a GridLayoutManager drags in all four directions and has no swipe, and anything else drags up and down and swipes start and end. All of that logic is fine. What is broken is the names it is hung on.

Every @Override targets a method name that ItemTouchHelper.Callback does not declare. The same goes for the calls into the holder. l() is meant to be the adapter position, n() the item view type, b the itemView, and t(...) the flag builder. With @Override on names the superclass lacks, javac rejects the class. Even without the annotations, ItemTouchHelper would never call these methods. So the fix is to map each one onto the real API: onSelectedChanged, onSwiped, clearView, isItemViewSwipeEnabled, isLongPressDragEnabled, onChildDraw, onMove and getMovementFlags. Inside them I use getAdapterPosition, getItemViewType, itemView and makeMovementFlags. The super calls in onSelectedChanged, clearView and the non-swipe branch of onChildDraw have to name the real methods too, or they break the same way.

I could add small adapter methods that keep the short names and forward to the real ones. That adds a layer of meaningless names for no gain and still needs the correct overrides underneath. A straight rename keeps the body of each method as it is, so the behaviour described above carries over unchanged. I also fix the doc comment that talks about n() values so that it speaks of view types.

This is not the only file with the problem. SlideshowTouchCallback has the same single-letter overrides, extends an oddly named base type and uses d0_2 for the holder type. It also calls onItemMove, onItemDismiss and onItemMoveFinished on ItemTouchListener. This class calls onItemMoved, onItemSwiped and onClearView. The two callbacks should agree on one set of listener names, and ItemTouchListener plus its implementing adapters probably need a look so they declare the names both callbacks call. TouchViewHolder's onItemSelected and onItemClear are used as they are.

For edge cases, I keep the swipe fade exactly as it is: alpha is ALPHA_FULL minus the absolute dX over the itemView width, and the translation is dX. clearView must still reset alpha, because a cancelled swipe would otherwise leave a half-faded row. The grid branch must keep swipe at 0 so photos in a grid only reorder. The view-type check in onMove has to run before the listener, so a refused move never reaches the adapter.

A Robolectric test in the slideshow photo flow should drive a real ItemTouchHelper attached with this callback. It should check four things. A long-press drag between two holders of the same type calls onItemMoved with their adapter positions, and a drag across view types is refused. In a linear layout a swipe reports onItemSwiped with the right position. After the gesture ends the row's alpha is back to full. It should also confirm that getMovementFlags gives no swipe for a grid and start/end swipe otherwise. Most basically, the module has to compile.